In the sound-and-display thread `SonAffichage`, the timing variables for each stage after the first carry colour names that no longer match the order the stages run in. For example, the stage timed by `tps2` uses "bleu" variables, and the one timed by `tps5` uses "noir". Anyone reading or changing the sequence is misled about which stage is which. Each stage's variables should be named for the colour that stage represents, in the order jaune, vert, cyan, bleu, magenta. Runtime behaviour must stay exactly the same.

The `run` sequence in `SonAffichage` steps through several timed stages. Each stage reads the current second from `System.currentTimeMillis() / 1000` into a start variable and adds the stage's duration (`tps2` through `tps6`) to get an end variable. It then starts the matching `playN`, spins until the start value catches up with the end, and interrupts `playN`. Between stages there is an early `return` path. Today the stage variables for `tps2` through `tps6` are suffixed bleu, jaune, vert, noir and orange. That sequence reads as arbitrary and probably comes from an earlier colour scheme. The intended sequence for these stages is jaune, vert, cyan, bleu, magenta, which looks like a hue progression. I still want to check the display side to confirm which colour each `playN` stage actually corresponds to.

The problem is purely naming. The names suggest a stage-to-colour mapping that isn't the real one, so someone adjusting, say, the blue phase would edit the `tps2` block when it is really the `tps5` one. I rename only the `seconde_debut_*` and `seconde_fin_*` pairs in each of the five blocks. The arithmetic, the comparisons, the `start`/`interrupt` calls and the return checks stay exactly as they are. The other files touched alongside this are in the same spirit: misleading names in `Global`, `DAOConnexOracle` and `RequeteurComp` are being renamed to say what they hold. This fits that cleanup.

I could have pulled the repeated block into a helper taking a duration and a player, which the five near-identical copies invite. But that changes structure rather than names. It would also need care around the early returns that sit between stages. I keep this to a rename so the behaviour is identical, and I leave restructuring of the spin loop for separate work.

The main edge case is scope collision. "bleu" and "jaune" both move to different stages, and all these locals live in one method scope. Every old name therefore has to be replaced consistently in each block. Otherwise a duplicate declaration fails to compile, or, worse, a stage ends up comparing against another stage's variable. "bleu" now appears only in the `tps5` block and "jaune" only in the `tps2` block, so there is no overlap among these five. The first stage's variables sit above these blocks. I need to check that their suffix isn't one of jaune, vert, cyan, bleu or magenta.

Since nothing observable changes, a test should pin down the sequence rather than the names. Each of `play2` through `play6` should be started in order and interrupted only after its own `tpsN` seconds have elapsed. The early-return paths should still stop the sequence before the next player starts. The build compiling cleanly is the main guard against a mismatched rename.